In the demo's menu-building code, the separator that sits just above the Exit item in the File menu is named fileSeparator1. That numbered name says nothing about its role and reads like a leftover. Give it a name that says what it separates, so the layout code is easier to follow.

The menu setup declares three JSeparator locals: fileSeparator, fileSeparator1 and framesSeparator. It then builds each menu through a sequence of add calls, which the comment says defines the visible order. In the File menu, fileSeparator1 is added after saveAsItem and right before exitItem. Its name only tells it apart from fileSeparator by a suffix, so a reader has to trace the add calls to learn what it is for.

I'll rename it exitSeparator, matching how framesSeparator is named for what it borders. I'm not folding it into fileSeparator: a Swing component can have only one parent, and a second add of the same instance would move it. That is probably why there are separate instances, so each one stays distinct. The rename is local to this method and touches only the declaration and the single add call. Menu order and behaviour stay the same. No test needs to change, though a quick check that the File menu still shows a separator above Exit is enough.